The player screen's time-formatting helper is named as if it takes seconds, but it actually expects milliseconds. The name misleads anyone calling it, and passing real seconds would show wildly wrong times. Rename it so its name states the unit it really takes, without changing any displayed times.

The extension divides its receiver by 1000 before splitting it into hours, minutes and seconds. Its own doc comment says it takes milliseconds: 3_725_000 becomes "01:02:05" and 125_000 becomes "02:05". Yet it is called convertSecondsToTimeString. In PlayerFragment, the currentTime stream feeds the same value to the text label and to trackSeekBar.progress. The time left is computed as totalTime minus that value and clamped at 0. So these values are probably already milliseconds, and the output is correct today. Only the name is wrong.

I could instead make the body take seconds and convert at each call site, but that means dividing in every caller and risks double conversion. Renaming keeps the behavior exactly the same and makes the unit explicit. The import and both calls in PlayerFragment need updating, and any other callers still need a look. A test should pin the documented examples, check that sub-second parts are dropped, and check that a clamped 0 formats without error.